The cellular override network monitor no longer matches the override and monitor APIs that the rest of the network monitoring code now uses. Its sibling service-state monitor and the default network monitor have already moved to the newer names. This monitor still refers to the old override source and its old methods. It needs to use the same override abstraction and change-publishing path as its base class, so the module builds. Behaviour must stay the same: when an override is present, it replaces the cellular subtype.

Today `refreshCellularType` calls `connectivityManager()` as a function. It asks a `NetworkOverrideSource` for `overrideFor(activeNetworkInfo).orNull()` and hands the result to `applyNetworkChange`. The base class `ServiceStateNetworkMonitor` is switching its constructor to take a `TelephonyNetworkTypeOverride`, which is queried through `getTelephonyTypeOverride(...)` with an `orNull` property. It also reports updates through `publishChange`. So this subclass's field type, its override lookup, the accessor style for the connectivity manager and the publish call all have to follow. Otherwise the two monitors describe the same concept in two ways.

I could wrap the old source in an adapter and leave this file alone. That would keep two parallel override abstractions alive for no gain. Aligning this file directly is smaller and matches what the base class already does. The logic stays intact. Nothing happens when the connectivity manager, the active network info or the primary network is null, or when the primary transport is not cellular. An empty override falls back to `activeNetworkInfo.subtype`, and the secondary network passes through untouched.

Whatever constructs this monitor, probably dependency wiring, must now supply the new override type; that still needs a look. A test should cover four cases. With an override present, the published primary carries the override's subtype. With it absent, it carries the network info's subtype. The secondary network is unchanged either way. A non-cellular primary publishes nothing.